Property definitions report their names through a project-local InternalName type. Jackson's own code expects its PropertyName, so callers have to convert between the two. The name accessors and the name check on property definitions should speak Jackson's PropertyName directly, so the model plugs into Jackson without translation.

PropertyDefinition currently declares getFullName and getInternalName as returning InternalName, and hasName takes an InternalName. Implementations such as PropertyAnnotations keep the name in nameOrFirstType, cast it to InternalName, and read its public value field to get the simple string. That ties the whole abstraction to a private wrapper when Jackson already has com.fasterxml.jackson.databind.PropertyName for exactly this purpose. I could keep InternalName and add converters at the edges, but that spreads conversion code everywhere and risks namespace info being lost. Swapping the types on the abstract signatures is cleaner.

Since these methods are abstract, every subclass must follow. PropertyAnnotations needs its constructor parameters, casts and getName changed, with getName using getSimpleName() instead of the value field. Other implementations and callers of hasName probably need the same treatment. A test should check that getName still returns the simple name and that hasName matches equal PropertyName instances.